Under MED-10, the player reports that it is prepared, its size and a position. It does not yet show that the position moves on while the video plays, or that playback ends. A player whose position sticks near zero, or that never reports completion and stays "playing" forever, would pass today. The player should advance its reported position during playback and report completion at the end of the media.

Right now PlayerBaseTest records a "position" event only as whether the position is above zero, together with the duration. It checks prepared, size -1x-1, a 10000 ms duration and that the player is playing, and then releases it. That check passes on the first tick after start, so it says nothing about the position keeping up with playback. It also never runs the clock long enough to reach the end. The shadowed MediaPlayer gets 10 s of media info, so after it starts, idling the main looper should move its position on. I need the player's periodic position reporting to keep running while it plays, and I need it to pass the completion callback through to listeners as "complete". When playback ends, isPlaying() should return false.

I'll tighten the position check to require more than 400 ms, so a single early report near zero no longer satisfies it. Then I'll idle the main looper for 10 seconds and assert that a "complete" event arrived and that the player reports it is not playing. The edge case is the poller itself: it should stop after completion rather than keep posting, and release() should still work cleanly afterward. I'll also widen the doc comment to describe the moving position and the end.